The invoice preview screen has a few spots that are harder to read than they should be. The prescription upload builds its request body through a one-off local media type variable. The patient name view is assigned and given its text inside one parenthesized expression. In both the hourly-appointment and request-data branches, the list of fee line items is called dateList even though it holds fees, not dates. Please tidy these so the code says what it does, with no change to what users see, what gets uploaded, or how totals are calculated.

When a prescription is uploaded, the code parses a "multipart/form-data" MediaType into a local variable named mediaType. It uses that variable exactly once, to create the RequestBody for the prescription file. Every other form field nearby, such as phoneNumber, calls MediaType.parse("multipart/form-data") inline. So the extra variable adds nothing and breaks the pattern. I'll inline it so the prescription body is built the same way as its neighbours. The media type string and the file stay the same. The form field name "prescription" and the part built from prescriptionFile.getName() also stay the same.

In the view setup, patientNameView is assigned from findViewById(R.id.patientName) and then setText is called on that result, all within one parenthesized expression. It works, but it is the only place in that block that does this, and it hides the assignment. I'll split it into a plain assignment followed by a separate setText call. The text is still built from getString(R.string.patient_name), " : ", and patientInfo.getPatientName(). Order is preserved: the field gets its value before setText runs, so nothing that reads patientNameView later behaves differently.

The bigger readability problem is the name dateList in two branches. In the first, it holds a single InvoiceModel for the hourly fees, labelled with person count, days and total working hours. In the second, it holds two entries, one for hourly fees and one for services. Neither contains dates. Since there is a real date view in this activity, the name suggests a link that does not exist. I'll rename both to feeList. Each list is local to its own branch and used only when it is filled and passed to the InvoiceAdapter constructor with an empty third argument. So the rename is self-contained: every use in each branch must change together, and nothing outside needs touching. I could have pulled the shared list-building and adapter-setup code into a helper, but the labels and entry counts differ between the branches. That would change structure rather than just clarify it, so I'll keep this to renames.

For edge cases, I checked that nothing changes in evaluation order or values. Inlining MediaType.parse still calls it once before RequestBody.create. The totals stay untouched: serviceTotalBill is still multiplied by the parsed patient count and days, and hourlyTotalBill is still shown unchanged. The label strings keep their exact spacing, including the odd ", " then " , " sequence in the hourly label. Cleaning that text would change what users see, so it is out of scope here.

Nothing else in the file should need to change, because every renamed variable is a local. patientNameView remains the same field. If any other code looks up these locals by name, such as logging or debug helpers, it would need a quick check, but I don't expect any.

A test should confirm behaviour is identical. The preview should show the patient name label with the same prefix. Each branch's RecyclerView should receive the same number of InvoiceModel entries (one and two) with the same labels and amounts. The multipart upload should still send a "prescription" part with the file's name and a "multipart/form-data" content type.